SplashScreenInstaller spells out android.view.View in full inside a method body, next to imported short names like ViewGroup and MainActivity. That makes it harder to read. I want the fully qualified references replaced with imported short names, and behaviour left exactly as it is.

At the moment SplashScreenInstaller reads the theme attributes through setPostSplashScreenTheme. It then takes the decor view from the MainActivity window, typing it as android.view.View written out in full, and sets this.listener as the hierarchy-change listener on it. ViewGroup is already used by its short name, so this one inline qualification stands out. The fix is an import of android.view.View, after which the local can be declared as View. Nothing executes differently. The cast to ViewGroup and the listener attachment stay as they are.

Before I add the import, I need to check that no other type named View is imported or declared in the file, since that would clash. Nothing needs a new test, because this is purely about naming, so a successful compile is enough. The same kind of tidy-up belongs in SplashScreenListener, where the decor view local is also declared as a fully qualified android.view.View. It also belongs in ReceiverLambda, where WorkContinuationImpl is written out in full and should use an import instead.